The home-area page test class also holds the visit-mode test, which launches the app, taps the consent dialog's middle button and checks that the flash news timeline opens without consent. Visit mode is not a page that the home area opens, so the test is misfiled, and the class comment wrongly lists it among the home pages. Move the visit-mode check into its own test alongside the visit package so each test class covers one area. Keep the assertions exactly as they are.

Right now HomePagesTest holds the topic-list and company-notice tests plus visitModeShowsTheFlashTimelineWithoutConsent. That last test starts the server and launches through AppDriver. It clicks dialog_middle_tv and expects VisitModeActivity on top, with "沪指早盘高开" as the first row of pull_to_refresh_news_page. It never touches the home area. It only reaches visit mode from the consent dialog, so it belongs under the visit package, not in a class documented as "the pages the home area opens."

I'm moving the test as it is into a new VisitModeTest in com.belvodex.ths.core.ui.visit, under the same Robolectric runner and native graphics mode, with the same settle delays and assertions. The test needs the rows helper to read list titles from the PullToRefreshExpandableListView. I could copy that helper, but a duplicate would drift, so I'm making rows public in HomePagesTest and importing it statically. A shared test utility class would be tidier, but for one helper used in two places this is enough for now.

In HomePagesTest the VisitModeActivity import goes away since nothing uses it any more, and the class comment drops "visit mode." The remaining home tests stay unchanged. Nothing new needs pinning down, because the moved test keeps its behaviour: VisitModeActivity must be the top activity after the middle-button tap, and the first flash row must match. I should check that the new class is picked up by the test run, and that the two classes still pass when run on their own, since each starts the server itself.